The tests in InvestingPositionsTest open positions on account 2001 in the shared stub trading server and close them afterwards. The results those closes realise stay in the account balance, so the next test using 2001 starts from a different balance. Each test should leave the balance as it found it.

Right now the @After hook closeAndLogout walks the `opened` list and closes every position that is still open, using `closePosition` on the shared `StubBook`. That cleans up positions, but closing realises a profit or loss, which probably gets credited to `account(ACCOUNT).balance`. StubTradingServer.shared() is one instance for the whole run, so that balance change carries over into whichever test next uses account 2001, and balance checks there depend on test order.

I'll record the balance in a new @Before and put it back at the end of the @After, after the closes have run. The order matters because the closes themselves move the balance. I'm restoring the saved number rather than reversing each close's realised result, because that is simpler and doesn't depend on how the book does its accounting. BuySharesTest uses the same account and needs the same save-and-restore, together with closing the positions it opened. A good check is that a test that opens and closes a position leaves the balance of 2001 exactly where it was.